When an upload to the object storage endpoint fails partway, for example because the connection drops while streaming the file or the response code cannot be read, the HTTP connection is never released. Every upload attempt should close its connection whether it succeeds or fails.

Right now the upload opens an HttpURLConnection, sets it to PUT with output enabled, streams the file into the output stream, reads responseCode, and only then calls conn.disconnect(). If anything before the disconnect throws, control jumps to the outer catch (e: Exception). That covers the copy failing, the output stream failing to open, or responseCode throwing on a network error. The disconnect is then skipped and the connection leaks. The outer catch still sets the error text, so the failure is reported, but the resource is not cleaned up.

I'll move the request setup, the stream copy and the read of responseCode into a try whose finally calls disconnect. The try becomes an expression that yields the code. That keeps the code and status logic after it unchanged, and the outer catch still handles the exception. Opening the connection stays outside the try because disconnect needs a conn to exist. Nothing else should need to change. A test should confirm that disconnect is called both when the copy throws and when the response is read normally, and that a 2xx code still returns the URL.